The request functions in the network layer do not call Ktor directly. They go through scattered wrapper helpers with confusing signatures. One example is a statement helper that takes the request builder twice, once as the request and once as the "body", plus the method and the client. Timeout constants, path resolution and error construction each live in different utility objects. This makes every endpoint function hard to read and the call sites inconsistent. I want these functions to build and send requests plainly with Ktor and the backend API object. Their observable behaviour must stay exactly the same, so the wrappers can eventually go away.

Today `fetchQuestionCandidates` starts a builder through `ApiErrors.createRequest`, takes its timeout from `ApiConfig.REQUEST_TIMEOUT_MS`, and sends through `HttpRequests.prepareStatement`. That call passes `candidateRequest` both as the request and as `body`, with the method and `BackendApi.authClient`. It compares `path` against `CoroutineUtils.resolvePath(AuthPaths.verifyPath)` and builds failures with `ApiErrors.createError`, passing `BackendApi` in as an argument. None of this indirection adds behaviour I can rely on at the call site, and the duplicated builder argument is simply confusing.

I'll construct an `HttpRequestBuilder` directly. I'll set its url from `BackendApi.buildUrl(path, true)`, accept JSON, and set the request timeout from `BackendApi.REQUEST_TIMEOUT_MS`. Then I'll set `method = HttpMethod.Get` on the builder and hand it to `BackendApi.authClient.prepareRequest`. The verify-path comparison moves to `routePath`, and the failure moves to `BackendApi.httpError(response, method, path, body)`. I'm not inventing a new local wrapper, because the point is to stop hiding Ktor. The sibling request functions get the same treatment so they all read alike and drop their imports of `HttpRequests`, `CoroutineUtils` and `ApiErrors`, or of `RequestExecutor`, `RequestHelper` and `ResultUtils`. I still need to check whether `REQUEST_TIMEOUT_MS` matches the old `ApiConfig` value, and whether `routePath` resolves the verify path the same way `resolvePath` did.

The branch order must not move. A 429 is handled first, reading `Retry-After` and falling back to `X-Ratelimit-After`. A 401 becomes the specific wrong-code error only when `path` equals the verify path. Success returns the decoded body. Anything else throws with the body text, or an empty string if reading it fails. Tests should pin that order. They should check a 429 on the verify path, a 401 on the verify path versus another path, an error whose body read throws, and that the request really goes out as GET with a JSON Accept header.